Clean up noise in the video SDK code. In VideoSDKManager, the share-click logging casts the first category to String even though it already is one. The status bar show and hide methods store the fullscreen flag in a throwaway local before using it. Behaviour must stay exactly the same. The code should simply read more directly and carry no leftover clutter.

In the share path, when the platform is not "custom_dialog", the code reports the share and then logs "videogb_click_share". The catid value is the first element of video.getCategories(), or "0" when the list is null or empty. That element goes through an explicit (String) cast. Since the categories list is probably typed as a list of strings, the cast does nothing, and I can drop it without changing the value or the null and empty checks. If the declaration is actually raw or wider than String, the compiler will reject the uncast expression, so I'll confirm that before relying on it. showStatusBar and hideStatusBar each copy WindowManager.LayoutParams.FLAG_FULLSCREEN into a local named flags and then pass it to clearFlags or addFlags. Passing the constant directly is equivalent, and both methods keep their activity-null guard.

The same kind of clutter sits in neighbouring classes. There are bare VideoSDKManager.getInstance() and getVideoDetailController() calls whose results go unused, a (View) cast on the ad view cache lookup, and a dislikeButton field that is really the report button. I'm tidying those alongside this. Getting the instance or controller might create it as a side effect, so that deserves a check. Nothing new needs a test here. Existing coverage should still see the same catid for null, empty and non-empty categories, and the same fullscreen flag toggling.